In the course module download list, scrolling can leave rows showing the wrong state. A row reused from a finished module can keep the done icon and a hidden download time. A row reused from one further along can keep that row's higher percentage. Every row should show its own module's progress, icon and time, whatever row last used that view.

In onBindViewHolder the bar is updated only when the new progress is greater than holder.progressBar.getProgress(). When a holder that showed, say, 80% is rebound to a row at 30%, the bar and its text stay at 80. The complete branch (progress of 100 or more) sets imgDownload to btn_complete_circle and makes txtTime GONE. The progress < 100 branch never sets the image or the visibility of txtTime, so a recycled complete holder keeps the done icon and shows no time. The cause is state that is set on one path but never reset on the other.

I'll change the check to progress != getProgress(). That still skips redundant setProgressText calls but updates the bar in both directions. Always writing the bar would also work, but this keeps the existing shape. In the under-100 branch I'll set icon_download and make txtTime VISIBLE before the progress == 0 handling, so the nested code can still hide things it needs to. The comments on the complete branch need updating too. The progress adapter has the same problem for rows without progress, where only the bar is reset. A test should bind a holder to a complete row, then to a partial or zero row, and check the icon, the time's visibility, and the bar value and text. It should also rebind from a high value to a lower one.